The screen tests seed fake device files, such as proc/sys/vm nodes and the su binary, through a helper reached via an unclearly named class, `s6.b_2`. They should reach the fake device root through the libsu `Shell` class, so the tests read plainly and match the app's real shell API.

Today every Robolectric screen test imports `s6.b_2` and calls `b_2.deviceDir()` to find the directory that stands for the device filesystem. The tests write kernel nodes there (drop_caches, swappiness, dirty_writeback_centisecs) and rename system/xbin/su to simulate a device without root. The name `b_2` tells a reader nothing. The same helper is probably meant to be exposed on `com.topjohnwu.superuser.Shell`, so I'm switching the import and each call to `Shell.deviceDir()`. The paths and values the tests write stay as they are.

This is a mechanical rename, so the main risk is missing a caller. Besides this optimize battery test, the misc tweaks, battery, intro, IO tweaks, boot service, net optimizer and RAM manager tests all need the same swap. I still need to check that the test-side `Shell` really provides a static `deviceDir()` that returns the same root. No new test is needed. The existing suites passing unchanged, including the su-rename cases, is the proof.